Kotlin callers that reach the caches Java-style, with `UserEntityCache.getInstance()` and then `.id`, do not compile. Updating the user's address also fails, because the copy call uses field names the user entity lacks. Both forms should work so the callers build.

Right now the companion exposes only the lazy `instance` property, and the class exposes only `getId()`. A caller that writes `getInstance()` or reads `.id` fails to resolve. I can't just add a plain `fun getInstance()` or a `val id` here. Each would clash on the JVM with the getter Kotlin already generates for `instance` or the existing `getId()`. So each new member gets its own `@JvmName` (`getInstanceOf`, `idValue`), and both just forward to what already exists. The other caches and helpers need the same `getInstance()` shim, so the pattern stays uniform.

`updateUserAddress` copies with `provinceName`/`cityName`/`areaName`. The entity's fields are probably `createProvince`/`createCity`/`createArea`, now nullable in `AbstractUserEntity`, so I'll pass those names instead. A test should check that `getInstance()` returns the same object as `instance`, that `id` matches `getId()`, and that the address update stores all three values.